Shared base activity, dialog and other helper classes now live under the app's own `com.MelneRel.five` package tree, not the old `com.MelneRel` and `com.AlriTec` locations. This screen, a referral/share page that imports `CommonFragment`, `CustPagerTransformer` and `ShareInfoBean`, still points at the old places and has to follow so the app builds.

This activity imports `BaseActivity` from `com.MelneRel.basic` and `DialogUtils` from `com.MelneRel.utils`. Those classes are moving into `com.MelneRel.five.basic` and `com.MelneRel.five.utils`, as the sibling screens in this same move show. Once the old packages are gone, this file no longer compiles. The fix is to repoint only those two imports at the new packages. The class body, its superclass name and its calls to `DialogUtils` stay as they are, because only the package changes, not the API. Other files in the move switch from `com.AlriTec.base.BaseActivity` to `BaseActivity_v2`, but this file already uses the MelneRel `BaseActivity`. The right target is therefore `com.MelneRel.five.basic.BaseActivity`, not the v2 class.

Other imports stay where they are in this file: `SaveFileUtils`, the referral fragment, transformer and model, the network classes, `Util` and `EmptyUtils`. Whether any of these also move as part of the wider package change still needs a look. The real check is that the project builds and that this screen still opens with its dialogs working. No logic changes here.